The document view manager crashes with a null pointer when history or animation data comes in before the PPT or doc view is attached, or after it is released. Deleting a document also always targets the connected client's room, even when the caller names a different room. History replay should be skipped quietly when no view is present, and delete should honour an explicit room id.

In the history handling, after the page info is parsed, the code calls pageChangeListener.onDocPageChange and then pptView.setDocHistory. It never checks that pptView or docView exist. The animation branch likewise calls pptView.setPPTHistory, and the no-animation branch calls setNOPPTDocBackground, without a check. If the views are not set yet, or have already been released, every one of these calls throws. For the page history, I return early when either view is null. That return sits before the listener notification, so no page change is announced that cannot be shown. For the animation calls, I guard each call by itself, so the parsing into docInfo still runs. The "not available animation data" log also still fires.

For deletion, the failure path for roles other than 0 and 4 stays as it is. I pass roomId when it is non-empty and fall back to atlasClient.getRoomId() otherwise. The roomId presumably comes in through the enclosing method, which still needs a check. Tests should cover history with null views (no crash, no listener call) and deletion with and without an explicit roomId.